When the contact details screen opens the system contacts editor and the editor returns OK but with no contact URI in its result, the app should not close or lose the screen. It should stay open and keep showing the contact's name and number.

From the contacts list I open a contact's details screen and tap the first action bar button, which starts the contacts editor for a result. Some editors answer RESULT_OK with an empty Intent that carries no contact URI. The details screen's result handling probably reads that URI to reload or re-identify the contact. With nothing there it may end up finishing the activity or blanking the view. That result handler still needs a check. When the URI is missing, it should fall back to the contact it is already showing rather than treat the result as a new or deleted contact.

The test I'm adding pins down this behaviour. It opens Alice from the list and clicks action_bar_btn_0. It feeds the started intent back through receiveResult with RESULT_OK and a bare Intent. Then it asserts that the activity is not finishing and that "Alice Friend" and "07700 900789" still show, waiting with Host.runUntil in case a reload runs asynchronously.